The speech detector imports the Wearable MessageEvent and Wearable classes under opaque aliases, q_2 and v_2. That makes the listener setup, the cleanup and the message-handling signature hard to read and hard to search for. The tap detector uses its own alias for the same Wearable class. Both detectors should refer to these classes by their real names, so the watch-messaging code reads the same everywhere and maintainers can follow it easily. Behaviour must not change.

Today the speech detector imports MessageEvent as q_2 and Wearable as v_2. handleWatchMessage takes a q_2 parameter. start() and the cleanup path call v_2.getMessageClient(it) to add and remove watchMessageListener. The aliases are unclear and add nothing: MessageClient is already imported by its plain name, and the usages show nothing else in the file that either alias would need to avoid colliding with. I can drop the "as" clauses and use MessageEvent and Wearable directly at each use site. The alternative is to keep an alias and just give it a readable name, as the tap detector does with WearClients. That still splits the naming across files, so plain names are the better fit.

TapTapDetector should get the same cleanup for consistency. Its WearClients alias is used in pause, resume, start, stop and onCleanup, and each of those becomes Wearable. This is a pure rename at compile time, so the add/remove ordering around the sender coroutines stays as it is. Before finishing I should check that neither file declares its own Wearable or MessageEvent that would now shadow the imports. A separate test is not really needed; the existing detector tests should still compile and pass, and that is what confirms nothing changed.